Two gaps in the Strings utility. `trim(String, String)` is an instance method, unlike the rest of the helpers, so callers must create an object just to strip characters. The array-to-text formatting also has no case for byte arrays, so they do not print as comma-separated values the way float arrays do.

`trim(String string, String characters)` only works on its arguments and reads no instance state, so I make it static. That matches how a utility class like this is probably used. Any current callers that go through an instance still compile, since Java allows static calls through a reference. I should still check whether a subclass overrides it, because a static method would then clash.

In the array-formatting branch, the chain of instanceof checks covers float[] by appending the first element and then ", " plus each later element. A byte[] matches none of those branches, so it probably drops to a generic fallback and prints poorly. I add a byte[] branch right after float[] with the same loop, not a shared helper, because each primitive array type needs its own cast and the file already repeats this pattern per type. StringBuilder/StringBuffer `append(int)` prints bytes as signed decimals, so negative values appear as negatives. A test should pin that down, along with an empty array giving empty output and a single element having no separator.